The base feed activity no longer builds against the reworked video controller, error handler, image-size and user/actor model classes that the other feed screens already use. Its scroll-driven video handling also still fully stops every video that is not the most visible one, where it should only pause it as the older feed screen now does. Its feed-loading task is also not reachable from outside its package hierarchy. I want the activity compiling and behaving like its siblings again: off-screen videos paused, logging only on real state changes, and user ids, blocked flags and error reports working as before.

Today the scroll handler walks the visible rows and, for each holder with a video controller, calls play() on the row at maxIndex (unless shouldStop) and stop() on every other row. The debug log is meant to fire only on a change of state, so it checks isPlaying() first. The click handlers call handleClick() on the controller. Error reporting builds its JSON through BONErrorHandler.createErrorDetails. Elsewhere the file reads user ids through getUserId() on actors and users, asks isEvent() on the item's user, marks blocked users with setBlocked(true) and asks ImageUrls for ImageSize.FULL.

The sibling classes have already moved to a different vocabulary, and the older feed activity shows it. Its controller now exposes isPlayRequested(), play() and pause(). Actors are read through getId(). The error helper is buildTaskErrorJson, which the comment screen uses as well. This file still calls the old names, so it is probably just out of step and no longer compiles. I'll align it with the same calls the older feed activity uses, not add shims or aliases on the model and controller classes. Keeping two names for the same thing would only let the split come back.

The one behavioural change is stop() becoming pause() for rows that lose focus. Because the loop runs on every scroll pass regardless of state, pause() will be called repeatedly on already-paused rows, just as stop() was. I should check that pause() on a controller that never started is harmless. Pausing rather than stopping probably means a video that scrolls back into the top slot resumes rather than restarting; that matches the older feed screen. The log guard moves to isPlayRequested(), which tracks intent rather than the player's actual state. So "starting video" prints once per request even while the player is still buffering, and a row whose play was requested but has not begun still logs "stopping". That is the change-of-state meaning the comment describes, and I'll update that comment to say pause().

The rest is renaming. For actors and users, getUserId() becomes getId() in the options dialog, the report and block dialogs, and the profile-id collection in the feed loader. The blocked marking uses setIsBlocked(true). The photo-source choice uses getIsEvent() while isPage() is unchanged. The full-size image request uses ImageSize.F. I still need to confirm that F really is the full-size variant and not something smaller, since the "v.jpg" branch passes the raw URL and only the other branch goes through ImageUrls. Also worth checking: getActor().isBlocked() keeps its name in the dialog choice, so the setter rename should still pair with that getter. The id comparison in the blocked-user loop must stay a long comparison against optLong's result, with the -1 default still excluded by the userId > 0 test.

GetFeeds goes from protected to public. Probably some task or caller outside the subclass chain needs to extend or name it. It is still abstract and static, so nothing about how it binds to the activity changes. The two click paths that find the holder by position minus first-visible are untouched apart from the controller call.

For tests, the scroll pass should pin down the key cases. With shouldStop false, exactly the maxIndex row gets play() and every other row gets pause(), never stop(). With shouldStop true, every row is paused. The log lines should appear only when isPlayRequested() flips. The blocked-users pass should mark only matching user ids, and the item-options path should pass the actor's id, or -1 when there is no actor.